The tab bar's test suite includes a scenario where tapping a tab indicator switches pages and a page-change listener can veto the switch. The app doesn't rely on that veto contract, so the test pins down behaviour we don't want to commit to and makes the tab bar harder to change. I'd like that scenario and its setup dropped, so the test class only covers behaviour the app actually uses. The rest of the test suite is being trimmed the same way.

Right now `setUp` does more than build the activity, find the `LibraryTabbar` and grab the `FragmentManager`. It also registers an `OnTabPageChangeListener` that records each selected position into a `selected` list and returns the `veto` field. The test `tappingAnIndicatorSwitchesThePageUnlessVetoed` adds three fragments and clicks the second indicator. It expects `selected` to equal a list holding only 1, the first fragment hidden, the second shown, and the selection state moved. It then sets `veto` and clicks the third indicator, expecting nothing to change. That spells out the veto semantics in detail. It is the contract I don't want the suite to lock in.

Loosening the assertions, for example keeping only the plain click-switches-page half, would still need the listener wiring in `setUp`. I'd rather drop the whole scenario and its scaffolding. Once the test is gone, the listener registration, the `selected` list, the `veto` flag and the `Arrays` import have no remaining users, so they go too. `ArrayList`, `List` and `Fragment` are probably still needed by the `tabs` helper, so those imports stay.

The one risk is that another test in this class quietly depended on the listener being installed, or on `selected` being filled. I still need to check the remaining tests and confirm they pass without a listener set. In related test files, the share-success callback check is being covered in the circle topic menu test instead of the WeChat test. I don't need to change anything here for that.